The edit-stock bottom sheet layout now contains an image view with the id stock_minimu. Its binding class does not expose it, so code cannot reach that view through the binding. The binding should give direct, typed access to this view, the same way it does for the sheet's other views.

BottomSheetDialogEditStockBinding holds a public final field for each view with an id. Examples are measurementText, priceText and unitText. All of them are assigned in the protected constructor, which the Impl subclass forwards to from its own constructor, the one DataBinderMapperImpl calls with views cast from the mapBindings array. The new ImageView has no field, so callers would have to fall back on findViewById.

I am adding a @NonNull ImageView field named stockMinimu and appending it as the last constructor parameter. Putting it last means every existing argument keeps its position. I keep the odd name because it has to match the layout id the generator uses, even though the spelling looks unclear. The same change has to be made in three other places. The Impl constructor forwards the new argument. Its sViewsWithIds gets an entry for the id at slot 25. The mapper raises its bindings count from 25 to 26 and passes the view as (ImageView) bindings[25]. A test should inflate the layout and check that stockMinimu is non-null and is the view with that id.